The stream overlay class is hard to read and change because many of its names say nothing about what they mean. Four draw states are called DISABLED_1 through DISABLED_4, although they stand for quite different situations: the display is switched off, there is no camera, video is off, and the camera is disconnected. A camera field is named like a stream-info object, a flag carries an odd prefix, and some parameters are named arg0 or b. I want these names to say what they mean, with the drawing behaviour left exactly as it is.

The draw path sets miStatus from miVideoStatus on each frame unless the status is DRAW_STATUS_DISABLED_1. VIDEO_STATUS_NONE gives DISABLED_2, which draws the logo bitmap. A value of 0 looks at the camera found through LoginInfo.findCamera. If bit 0 of getFlags() is clear, the status becomes DISABLED_4 and the disconnect icon is drawn. If the bit is set, or there is no camera, it becomes DISABLED_3, which draws only the name and the favorite icon. VIDEO_STATUS_OK leaves the current state alone, and any other value gives DISABLED_3. The snapshot code repeats the same split: DISABLED_1 and DISABLED_3 return null, and the other two use the logo and disconnect bitmaps. The numbered names hide all of this, and the comments have to explain them each time.

So I am renaming the states after what they show. DISABLED_1 becomes DRAW_STATUS_DISABLED, since only the method that sets it at the end of the file and the showConnecting and showConnectionFailed paths move it in or out. DISABLED_2 becomes NO_CAMERA. DISABLED_3 becomes VIDEO_OFF. DISABLED_4 becomes DISCONNECTED. The numeric values stay 4, 5, 6 and 7, and the first stays public while the other three stay private. Nothing that compares or stores miStatus changes meaning. I am leaving the flag test, (getFlags() & 1) == 0, as it is. Giving that bit a name would mean claiming something about Camera that I have not checked.

I could turn the states into an enum. That would reach further than I want, though. miStatus is an int that is compared and switched on all through the class, and DRAW_STATUS_DISABLED is public, so code elsewhere may rely on the int values. Plain renames keep this a readability change that cannot alter behaviour.

The other names follow the same idea. The field streamInfo holds a Camera, so it becomes mCamera. isbFullSizeIcons reads like a getter, so it becomes mbFullSizeIcons to match the field prefix used elsewhere in the class. The setter setFullSizeIcons keeps its name, so callers are unaffected. sendMessage gets what and obj, which are the Message fields the arguments are written into. updateDisplayName's b and bShowAlias2 become bShowName and bShowAlias. The comments that name the old constants, the one above the status mapping in draw, the one above the switch in draw, the one in the snapshot code and the one on the disable method, have to be reworded so they do not point at names that no longer exist.

The public constant is the one rename that can break a build outside this class. Every reference to DRAW_STATUS_DISABLED_1 needs updating, and I still need to search the project for them. The player view classes that hold these slots are being tidied at the same time: their redundant casts are going and their method names now say which overlay flag they set. That work is separate, but it should land together with this.

A test should pin down the status mapping, since that is where a wrong swap during renaming would hide. Status NONE should give NO_CAMERA. Status 0 should give DISCONNECTED when flag bit 0 is clear, VIDEO_OFF when it is set, and VIDEO_OFF when there is no camera. An unknown status should give VIDEO_OFF. OK should keep the current state, and DISABLED should never be left by draw on its own. It should also check that the snapshot is null for DISABLED and VIDEO_OFF, and that it uses the logo and disconnect bitmaps for the other two.